Selecting several tracks is awkward, and the playlist screen is missing an action it needs. Only a long tap adds a row to the selection. A plain tap still opens or plays the track even while rows are selected. After "Add to playlist" the selection stays on screen. A playlist's own track list offers only rename and delete, and delete removes the file from the library, so a song cannot be taken out of just that playlist.

What is wanted:
- While a selection is active, a tap adds or removes that row.
- Once an action finishes, the selection ends.
- A playlist's track screen offers "Remove from playlist", which leaves the library and other playlists alone.

In the adapter today, onBindViewHolder wires every row the same way. A tap always calls itemClick with the item. A long tap flips the item's hashCode in selectedKeys, then calls notifyItemChanged and updateActionMode. So the only way to build a multi-row selection is a chain of long taps, and a stray short tap starts playback in the middle of selecting. For a TracksAdapter whose host is not MainActivity, actionMenu falls back to cab_rename_delete. That is also true when the adapter is showing a playlist's tracks, which is why the playlist screen has no remove-from-playlist entry. onAction never ends the action mode itself, so after adding to a playlist the rows stay selected.

I want the tap logic in a single place in BaseMusicAdapter so that every list behaves alike. I'll add a bindClicks helper that checks actionMode. When it is null, a tap goes to itemClick as before. Otherwise the tap toggles the selection through the same path the long tap uses. I prefer this to having each subclass decide what a tap means, because the rule depends only on whether the action mode shows, and the base class already owns that. I'll also add finishActionMode, so an action can close the mode and clear the selection without reaching into actionMode directly.

For the menu, TracksAdapter picks a playlist-specific menu when a playlist is set and the host is not the main screen. onAction handles the new entries:
- **Remove from playlist** deletes only that playlist's rows, never the library tracks.
- **Add to queue** adds only the tracks the queue lacks.
- **Play next** puts one track after the current one and plays it.

Delete and remove should end the action mode only once the rows have gone, so the adapter does not clear a selection it still needs. The other actions end it at once.

There are some edge cases to watch. If a tap deselects the last row, updateActionMode probably has to close the mode; I need to check that. Adding to a playlist has to copy the tracks: the library rows must keep playlistId 0 and the library count must not grow. Adding the same tracks to a second playlist must leave the first playlist's copies untouched. The playlist screen gets its playlist as a JSON extra, and the list reads it from the activity's binding. I need to check whether TracksActivity already exposes getBinding or needs it.

Elsewhere, PlaybackJobsTest currently drives PlaylistUpdateAction directly. It should instead go through the real selection flow: a long tap, then act with cab_add_to_queue or cab_remove_from_queue.

In this test class I'll rename the add-to-playlist test. It will long-tap row 0, tap row 1, and then pick the add action, probably through a pick helper on TrackActionsTest. It then saves a new playlist and asserts:
- the new playlist holds both tracks;
- selectedKeys is empty afterwards;
- a second playlist gets one track of its own while the first still has two;
- the library still has two tracks, all with playlistId 0.

A second test will open TracksActivity for a playlist holding one track. It runs the remove action and asserts that the playlist and the list are both empty while the library still holds two tracks.